Some Java code needs to read and write several saved-card properties, and the card and address list contents, directly as plain fields: card last four digits, token, billing address, expiry month, year and date, card type, default flag, payment type, label, verification flag and nonce. Today these Kotlin properties are reachable from Java only through getters and setters, so field-style Java access does not compile. Those properties should be exposed as ordinary public fields.

Today CreditCard declares every constructor parameter as a plain Kotlin var. Java sees each one as a private backing field with a generated getter and setter. The same holds for cards in CreditCard.Lists and addresses in Address.Lists. Java callers that want to write card.last4 or list.cards cannot do so. I could rewrite every such Java call site to use getters, but annotating the properties with @JvmField keeps the Java side simple and leaves Kotlin callers untouched. Kotlin property syntax keeps working whether or not a field is annotated. I only annotate the properties Java needs as fields: last4, token, billing_address, the expiry fields, cc_type, is_default, expiration_date, payment_type, cc_label, payment_verification and payment_method_nonce. The others stay as they are. Because the properties are not open, @JvmField is allowed even though CreditCard itself is open.

The main risk is that @JvmField removes the generated accessors. Any existing Java code calling getLast4(), is_default(), setToken() and the like would stop compiling, so I need to search for those calls and convert them. Gson works on fields and the field names do not change, so the deep-copy round trip and any JSON mapping probably behave the same. The parcel constructors keep their current code. A useful test is a Java-side check that sets and reads a few annotated fields, for example last4, is_default and cards, and then confirms that a Gson copy and a parcel round trip keep those values.